The two callback types that AtlasParseActivity hands to its click listeners and download consumers carry unclear names made of a dollar sign and a number. Readers cannot tell which callback a cast refers to, or tell the two kinds apart. They should be renamed to names that describe what they are. All casts, fields, constructor parameters and static decryptString calls should follow, and behaviour should not change.

Today, case 0 of CopyDownloadClickListener.onClick casts its owner to AtlasParseActivity$2. It dismisses the dialog, then reaches the activity through this$0. It copies the decoded "url"-style entry of the data map to the clipboard and shows a toast. Each string goes through that class's static decryptString. The same type appears in ResultConsumer2 and AtlasDownloadConsumer. DialogButtonListener2 uses a sibling, AtlasParseActivity$5, with its own decryptString. The names give no hint of purpose, so I am renaming the class types to AtlasParseFirstKindCallback and AtlasParseSecondKindCallback. I am not wrapping them or adding aliases, because a plain rename keeps the this$0 access and the static decryptString calls exactly as they are.

Every encoded argument has to stay byte for byte the same. The two classes decode with different tables, which shows in their different hex literals. So each call must point at the renamed class it pointed at before, and never be switched to the other one. Local variable names such as atlasParseActivity$2 can stay, since they are only names. Other references to these types, such as the SwitchClickListener2 and FragmentClickRouter constructors and the places the callbacks are built inside AtlasParseActivity, probably need the same update and still need a look. A test should show that the copy and the toast text are unchanged, and that the build succeeds with no remaining references to the old names.